OverlayActivity carries leftover noise that makes it harder to read. There is a discarded getSupportActionBar() call, an empty private constructor on OverlayLoadTask, and a redundant toString() on a value that is already a String. The wanted outcome is the same behaviour with less clutter, matching the tidy-up being applied to the sibling activities.

In onCreate, OverlayActivity calls getSupportActionBar() once on its own and throws the result away, between setDisplayHomeAsUpEnabled(true) and setTitle(""). That call does nothing. OverlayLoadTask declares an explicit private no-arg constructor with an empty body, which adds nothing the implicit one doesn't already give. In fetchOverlays the parameter is a String varargs, so params[0].toString() just returns the same String. Dropping the toString() means the code no longer throws from that call on a null first argument, but the value is passed on to the request, so I doubt behaviour really changes. Removing that constructor does widen its access, though it can probably still be built the same way from within the activity; I'll check the call sites.

I'm making these small edits by hand rather than reworking the task, because StickerCategoryActivity, StickerListActivity and SplashActivity are getting the same kind of cleanup. Nothing observable should change: same toolbar setup, same POST parameters, same paging. A quick manual check that overlays still load and paginate is enough.